Several files import the repository's ResourceState type under the alias ResourceStatus and match on ResourceStatus.Success, Error and Loading. The type is really called ResourceState, so the code shows two names for one thing. That slows reading, makes searching for uses unreliable, and invites confusion with the status property the branches switch on. We want every caller, including the switch timer view model, to refer to the type by its real name, with behaviour unchanged.

In the switch timer view model the import brings in de.zalriza.android.smarthome.repository.remote.ResourceState as ResourceStatus. Two when expressions then match on the status of repository results under that alias. One is the result of setSubDeviceEnabled, where Success sets deactivated and Error sets errorResId to DetailsStrings.timerRequestError. The other is the result of setTimer, where Success sets deactivated only if enforceCloseAfterSafe is set. Nothing is broken. The alias is just a second name that hides the real type, and a search for ResourceState misses these call sites. The same alias recurs in other dialogs, view models and observers, so I rename it everywhere in one sweep rather than only here. Keeping a typealias named ResourceStatus would keep the two-name problem alive, so I drop the alias and use the real name directly.

The rename is mechanical. I change the import to a plain import of ResourceState and update each is-branch. Every else -> Unit fallback and all the assignments stay exactly as they are. I still need to check that no file in the affected packages declares or imports its own ResourceState that would clash once the alias is gone, and to grep for any leftover ResourceStatus references in files I haven't opened. No new test is needed. Existing view model tests should still pass, confirming that Success and Error still drive deactivated and errorResId the same way.